The email registration listeners and callbacks still reach into the presenters through Hungarian-style fields such as mActivity, mExistDialog, mAccount, mRegisterArgs and mView. The presenters' members are being renamed to plain, descriptive names. Bring this auto-login dialog listener in line so it keeps compiling and behaves the same.

When the OK button is pressed, this listener closes the presenter's existing dialog through DialogUtils.closeDialog. It then puts the email account into the register args under "_quc_subpage_auto_login_account" and asks the view to show login with those args. Close and cancel only dismiss the dialog. The presenter's members are being renamed: activity, errorDialog, email, savedBundle, and view with openLoginView. Sibling classes such as the zone click listener and the SMS callback already refer to savedBundle, email and activity on the same input presenter, so this file has to follow or it won't compile.

The behaviour must not change. It is the same key, the same ordering (close the dialog, then store the account, then open login), and the same bundle object passed to login. Whether openLoginView really matches the old showLogin needs a look in the view interface. A test should check that OK closes the dialog, that it leaves the key holding the email in the saved bundle, and that it opens login with that bundle.